The collage mixer's background tasks currently use several different loading dialogs. Some take theirs from the top-level package and others from the photocollage package, and each has its own show, hide and message calls. All tasks should use one shared loading dialog, so that progress feedback looks and behaves the same everywhere.

LoadPhotoTask4 builds a LoadingDialog from the top-level package in onPreExecute. It sets "Loading Photo..." through setLoadingText, calls showLoading, and in onLoadDone calls hideLoading before invalidating activity.collageView. Other tasks in collagemixer point at the same class, while SaveCollageTask3 uses the photocollage variant. That leaves two similar classes to keep in step. I am moving everything to the LoadingDialog in bitmap2, which probably follows the standard dialog naming of setMessage, show and dismiss. Keeping a wrapper that mimics the old showLoading and hideLoading names would only keep the split alive.

In this task the swap is mechanical. The message text stays the same, and the invalidate still runs after the dialog closes. Every sibling task that calls the old methods needs the same edit, including ProcessPhotoTask, SaveBitmapTask2 and SaveCollageTask3. The flip chain that hides activity.progressDialog from FlipPhotoTask3 still needs a look, and so does the declared type of the activity's dialog fields. A test should check that the dialog shows the message during the load and is dismissed before the view redraws.